After an order is placed, the confirmation screen schedules a jump to the main screen 3000 ms later. If that screen is destroyed first, for example by a rotation that recreates it, the old delayed task still fires. The result is a duplicate main screen, or navigation from a dead activity. Only the live screen should navigate.

Today onCreate starts the rotation on ivRight and then calls new Handler().postDelayed with a Runnable. After 3000 ms that Runnable builds an Intent for MainActivity, starts it and calls finish(). The Handler is anonymous, so nothing can cancel the Runnable. If the activity is destroyed early, the task still runs against the old instance. On a configuration change the new instance posts its own task, so MainActivity would probably open twice.

I'll keep a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Removing the one Runnable with removeCallbacks would mean storing that Runnable as well. Clearing everything on the handler is simpler, and it only ever carries this one task. The splash presenter gets the same treatment through disposeObservables. A test should destroy the activity before 3000 ms and confirm no MainActivity is started, and confirm a normal run still navigates once.